The GraphicsUtils helpers that map points into a shape's local frame and test them against a shape's outline have inconsistent names. The same global-to-local conversion shows up as globalToLocalX, transformX and inverseTransformX depending on the caller, and the containment checks are named differently again. Callers should use one consistent set of names, so that shape hit-testing code reads the same everywhere and is easier to maintain.

In ShapeCAD, both the click handler and contains(xl, yl) turn the mouse position into local coordinates with GraphicsUtils.globalToLocalX and globalToLocalY, passing x, y, rotation and the matching scale. They then test the point against the width-by-height box with rectangleContains. Other callers reach what is probably the same conversion under different names. UtilitiesDrawing.transformX delegates to GraphicsUtils.transformX, and ShapeEmbeddedObjectPresentation calls inverseTransformX, whose comment says it inverts the draw transform. Because GraphicsUtils now uses the consolidated names, ShapeCAD needs to call toLocalX, toLocalY and isInsideRectangle instead.

The arguments and their order stay exactly as they are. I keep the needsRedraw assignment inside the if, and its comment still holds: a miss also clears the flag, and a hit returns onClick(xLocal, yLocal). I only rename the calls and leave the hit-testing logic alone, so behaviour should not change. ShapeArc, ShapeLine, UtilitiesDrawing and the embedded-presentation shape get the same renames. A test should check that contains on a rotated and scaled ShapeCAD gives the same answers as before, both near the rectangle's corners and at points just outside it.